CoroutineBlock, the suspend block that stores a string value under a key in MutablePreferences, is built on types with misleading names. Its base class is called engineGetParameters and its continuation type is called newPermissionCollection, and neither name says anything about suspension or continuations. Anyone reading or extending the preferences-writing code has to work out what these types are. The classes should carry names that describe their role, with no change in behaviour.

CoroutineBlock extends engineGetParameters and implements Function2. It passes arity 2 and a continuation typed as newPermissionCollection to the superclass. In create it builds a fresh block with the same keyName and value, sets result to the incoming object, and returns it cast to a newPermissionCollection of Unit. invoke casts its first argument to MutablePreferences, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is that the base class and continuation type have unclear names that hide what they are: a suspend-lambda base and a continuation reference. I'm renaming them to SuspendBlock and ContinuationRef. I'm not touching the structure, because the constructor signature, the casts and the create/invoke contract all stay as they are, so the rename can't change behaviour.

The renames have to land in the files that declare those two types. Every other subclass or caller that refers to the old names, probably including sibling preference blocks, needs the same update, or the build breaks. I also want to check that nothing looks these classes up reflectively by name. There isn't much a test can add beyond compiling. One worth having invokes CoroutineBlock on a MutablePreferences with a continuation and asserts that keyName now maps to value, with create still copying keyName and value into the new instance.